The generated accessor code is full of casts that do nothing. Examples are (BigDecimal) getBigDecimal(...), (boolean) getBoolean(...), and (ProductionList) getReference(ProductionList.class, ...). These redundant casts set off compiler and IDE warnings and make the accessors harder to read. I want them cleaned up across the generated classes and interfaces, including ProductionListOriginator. Every getter must still return the same value from the same field.

Each default getter in ProductionListOriginator casts the result of a typed read helper to the type the helper already returns. getReference takes a Class argument and most likely returns that type generically. getBigDecimal, getBoolean and getInteger already line up with their getters' return types. The casts have no effect at runtime and only cause redundancy warnings. The same pattern appears in Item, in the delegate methods in PackingSlip, and in the indexed getters in Messmittelkarte. So this is a sweep across the generated sources, not a fix to one file.

The plan is to drop only the cast and leave the call, the class literal and the field name string exactly as they are: "stdProdList", "copyProdList", "product", "unitQty", "firstRes", "lastReservation", "outstDelQty", "weight" and "workDays". If getReference turns out not to be generic in some overload, removing the cast would break compilation, while a boxed Integer from getInteger would still unbox the same way without the cast. I still need to check those signatures. The real check is that everything compiles without the casts. A test should confirm that each getter still reads its named field and returns the same value and type as before.